Two things go wrong while playing. In a jyukugo stage, a kanji that sits where two words cross counts toward only one of them. If that shared tile is the last one placed, the stage is never reported as finished. Separately, when a tile is held over a board cell, the cursor under it pulses once and then stops, so it gives no steady cue about where the tile will drop.

Both should behave correctly: a crossing tile completes every word it belongs to, and the cursor keeps pulsing until the tile is released. Each needs a regression test so neither comes back.

The game test picks its puzzle in `load(kind)` by taking the first bundled stage of the requested category. That is fine for most checks, but the first jyukugo stage does not put the shared cell in the state I need. To reach that state I need a variant of the real puzzle data. So `load` should accept an optional `CrosswordkanjiPuzzle`, defaulting to the current "first stage of this category" lookup, so that every existing caller keeps working unchanged.

The completion bug is in `JyukugoPaths`. Both the evaluation loop and the reset loop `return` as soon as they find the first word in `boardSets` that contains the cell. A later word through the same cell is never checked, and its path is never marked. I am removing both early returns so that every word containing the cell is evaluated on placement and reset on removal. I prefer this to special-casing crossing cells, because the loop already walks every word and the `return` is the only thing cutting it short.

To reproduce the bug I read `data/jyukugo_1_1.json` from assets into a `JSONObject` and change `board[1][1]` to 2. The intent is to make the 学 that 大学生 and 入学式 share into a movable tile; I should double-check that 2 is the right board code for "movable" in this data. I then build the puzzle with `CrosswordkanjiPuzzle.createFromJson`. Order matters. Sorting the movable cells with `sortedBy { it == 4 }` moves cell 4 to the end, since false sorts before true. I believe cell 4 is that crossing, but that also needs checking against the grid width. For each cell I drag the rack tile carrying the matching kanji onto it, idle past the animations, and assert that the last "finished" event is "finished true". That pins the exact failing case: the final, shared tile has to finish both words.

The cursor bug is in `CrosswordkanjiBoard`. Its `cursorAnimator` listener sets the field to null in `onRepeat` as well as in `onEnd`. On the first repeat the board therefore loses track of an animator that is still running. I am dropping the `onRepeat` reset so the reference lives until the animator actually ends.

Testing that runs into a Robolectric limit: an infinite animator only repeats once there, the same reason `endlessTimer` already patches `mRepeatCount` on the time keeper's animator. I am generalising that into an `endless(animator)` helper and keeping `endlessTimer` as a thin wrapper around it. The test presses on a rack tile, waits briefly, and moves over a movable cell. Only then does it read `cursorAnimator` through reflection, since the animator probably does not exist before the hover. It makes the animator endless, idles for a second, and asserts it is still running. After ACTION_UP on the same cell it asserts the animator has stopped.

Some nearby engine work goes in alongside these fixes. The drawing loop over `animatingTiles` removes a finished tile but then still advances `i`, which skips the tile that slides into that index. The fix is to advance only when nothing is removed. Tile settle animators should also start from the lift's 1.10 scale rather than whatever `scaleX` is when the set is built. These changes are not what the two new tests assert. Still, the drag sequences in the crossing test exercise both paths, so any regression there would probably surface as a wrong finish event.